The app component still builds a sync service from the rating package in the spot where the rate screen expects its presenter. The rate feature's presenter should be created there with the same shared context and storage, so the rate dialog gets the object it actually works with.

Today the private `syncService()` method in `DaggerAppComponent` builds a new `SyncService` from `cz.talsator.massdkandroid.rating`, passing `contextProvider.get()` and `storageProvider.get()`. The comment says the object is built fresh for each injection and only its dependencies are shared singletons. The rate code lives in `cz.talsator.massdkandroid.rate`, next to `RateDialog` and `RateDialogBinder`. What that wiring needs is probably `RatePresenter`, which takes the same context and storage, so I point the method and its import there.

I keep the method name `syncService()` for now, even though it no longer matches the type. That way whatever calls it inside the component stays untouched, but I still need to check that each call site, and each injector it feeds, expects a `RatePresenter` rather than the old type. The behaviour of making a new instance per injection from the shared providers does not change. A test should confirm that the rate dialog receives a `RatePresenter` built with the provided context and storage, and that two injections get separate instances.